The achievement-target save validator keeps its own private zero constant, named in lowercase, to check that minimum and maximum scores are not negative. This duplicates what the standard library already provides and is part of a broader cleanup of noise across the validators. The behaviour must stay exactly the same.

AchieveTargetSaveValidator declares a private static final BigDecimal called zero, built with new BigDecimal(0). It uses it only in two checks: one that rejects a negative minScore when setDown is set, and one that rejects a negative maxScore when setUp is set. BigDecimal.ZERO already exists for this. The lowercase name also reads like a field rather than a constant. I'll compare against BigDecimal.ZERO in both checks and drop the field. Renaming the field to ZERO is the other option, but it would still be a redundant copy.

Behaviour can't shift. compareTo ignores scale, and both zeros have scale 0 in any case. The comment that minScore and maxScore are non-null here still holds. The error messages, their keys and the continue statements stay as they are. A test should pin that a score of -1 still fails, while 0 and a positive value still pass, for both minScore and maxScore. Other validators are getting similar small cleanups at the same time, but they don't affect this file.